In the highscore scene, the button that switches between the global and the local highscore list is stored in variables called spriteRestart and buttonRestart. It has nothing to do with restarting. Its tap handler is buttonRotateTapped and its image is button_rotate.png. Anyone reading the layout code, or the calculation of the bottom gap for the score rows, gets a false picture of what that button does. The names should describe the rotate/switch button so the scene reads correctly. Behaviour must not change.

Right now the scene builds a sprite from "button_rotate.png" and wraps it in a CCMenuItemSprite that calls "buttonRotateTapped". The comment above it says it switches between the global and the local list. Both locals are named for a restart action, though. They are scaled by app.szG, placed to the left of the real center using app.calcPoint(90), and added to the menu beside buttonBack. Later, gapBottom takes its value from the same item's position and bounding box height. So the misleading name turns up in the layout and again in the row spacing math. That makes it easy to think the list sits above a restart control.

This is a pure rename: spriteRestart becomes spriteRotate and buttonRestart becomes buttonRotate. I'm not renaming the handler. "buttonRotateTapped" is resolved by its string name, so it has to match the method exactly, and it is already correct. Position, scale, the menu order in CCMenu.menu and the gapBottom formula all stay the same. Only the identifiers change.

Both variables are locals inside this one method, so nothing outside refers to them. I still need to change every use inside the method: creation, scale, position, the menu call and gapBottom. If I miss one, the build fails; it can't quietly misbehave. I'm doing this together with some cleanup elsewhere, such as replacing new Integer(...).toString() with Integer.toString and renaming vague variables like dummy and journey. No test is really needed. The check is that the scene compiles and still shows the rotate button in the same spot, and that tapping it still switches lists.